The API helper methods use parameter names that mislead readers. In UserMethods, NewSession calls its user code `UserName`, and ListUser calls its user id `UserCode` and its session key `password`. Anyone calling these methods can easily pass the wrong value, such as a raw password where a session key belongs. The names should match what is actually sent to the service. Behaviour must not change.

In `NewSession`, the first argument ends up in the JSON under the "UserCode" key, yet the parameter is called `UserName`. In `ListUser`, the first two arguments become "UserId" and "SessionKey", but they are named `UserCode` and `password`. The code works. The trouble is that a caller reading the signature is told to pass a user code and a password, when the service really expects the user's id and an active session key. `NewSession` is the only method that takes a real password, and it hashes that with `AppUtilities.MD5` before sending it.

I'm renaming the parameters to `UserCode`, `userid` and `sessionkey` so each one matches its JSON key. `PnlApiMethods` already uses `userid` and `sessionkey`, so I'm following that convention. I'm applying the same rename to the sibling report method classes, and fixing the `MehtodName` misspelling in the web API classes. Parameter renames in Java don't affect callers or the wire format. Because of that, there is nothing new for a test to cover beyond the existing request-building behaviour, which should produce exactly the same JSON as before.